In the HTTP response callback, the response body is read line by line through a BufferedReader that is closed only after the read loop completes normally. If reading throws partway, for example on a dropped connection, the reader and the underlying body stream are never closed. This leaks the connection resources. It happens in all three branches: 401, successful, and other error responses. The body stream should be released whenever reading finishes, whether it succeeds or fails, and what callers receive should not change.

In onResponse the code has three branches that read the body the same way: a 401 branch, an isSuccessful branch, and a final else. Each wraps response.body().source().inputStream() in an InputStreamReader and a BufferedReader, appends every readLine into a StringBuilder, and then calls reader.close(). That close sits after the loop with no finally around it. An IOException from readLine therefore skips it and propagates with the stream still open. On an okhttp-style response the body is probably then never released back to the connection pool.

The fix I want is a try-with-resources around the reader in each of the three places. The loop moves inside the try, and the explicit close goes away. This closes the reader on both paths. An exception still propagates the same way it does now, so the callback's observable behaviour stays as it is. The onError and onSuccess calls stay outside the resource block because they only need buf. That way the stream is closed before user code runs. I considered factoring the read into one helper, since the same block appears three times, but I am keeping this change limited to the resource handling. No other file changes alongside this one, but any similar read-and-close patterns elsewhere probably need the same look.

A test should pin down two things. First, a body that throws on read still ends up closed, for example a stubbed stream that records close() and fails mid-read. Second, a normal body still produces the concatenated lines, with newlines dropped, for the success, 401 and generic error cases.